The argument resolvers are full of redundant casts: results of `getParameterAnnotation` are cast to the annotation type, and `toArray(new String[0])` results are cast to `String[]`. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `MustShouldResolver`, `resolveArgument` reads `MustKeys` and `ShouldKeys` through `parameter.getParameterAnnotation(...)` and casts each result to its annotation type. That method is generic in the annotation class it is passed, so it already returns `MustKeys` or `ShouldKeys`. The cast adds nothing. I am dropping it and keeping the assignment, the null checks and everything after them as they are.

The same pattern runs through the sibling resolvers. `LoggedUserResolver`, `UpdateCheckResolver`, `QueryFilterParamsResolver`, `GroupbyParamsResolver` and `RequestParamsResolver` all cast annotation lookups. `GroupbyParamsResolver` also casts `list.toArray(new String[0])`, which is already typed `String[]` if the lists are declared with a `String` type parameter. I will clean those up in the same pass.

Nothing changes at runtime. A null return from `getParameterAnnotation` still passes through unchanged. No new test is really needed. A successful compile plus the existing resolver tests, if there are any, confirm the behaviour is untouched.